The serialized descriptor embedded in the generated NodeUpdate class does not agree with the proto it describes. The package name and a few nested entries carry length prefixes that are one byte short. Because the descriptor is parsed when the class loads, anything that touches the node-update types fails before it can run. The embedded descriptor must parse cleanly and resolve to the intended package and message types.

The descriptor string declares the file's package with a length of 32 (the space character). But "com.evnovia.hapi.node.addressbook" is 33 characters long, so it needs '!' as its prefix. Everything the parser reads after that prefix is shifted by one byte, so the file cannot load. The same undercount appears inside NodeUpdateTransactionBody. The associated_registered_node_list field refers to ".com.evnovia.hapi.node.addressbook.AssociatedRegisteredNodeList", and that type name is declared as 62 bytes when it is really 63. Fixing that one name is not enough. Its length is nested inside the field entry, which is declared as 'g' and must become 'h'. The field entry is nested inside the message, whose length goes from \321\004 to \322\004. I keep the package name as it is and correct the prefixes rather than shortening the name, because other descriptors refer to these types by that full package.

The other NodeUpdate class and both RegisteredServiceEndpoint descriptors share the package prefix, so they need the same one-byte corrections for the package and for each type reference that contains it. A test should build the FileDescriptor from this class and check three things: the package is exactly the 33-character name, NodeUpdateTransactionBody is present, and associated_registered_node_list resolves to the AssociatedRegisteredNodeList message type.